The game canvas fields have misleading names. The held-key bitmask is called cursorY. The cursor's pixel position is stored crosswise, with cursorY2 holding x and cursorX2 holding y. The camera, map-size and buffer fields carry unrelated names as well. Tests and AI code that read these fields are hard to follow and easy to get wrong. The names should say what each field actually holds.

In GameCanvas, the short called cursorY is really the bitmask that keyPressed and keyReleased set and clear, and that handleInput reads each frame. The harness's settle loop compares lastKeys against it, so the name suggests a cursor check when it is waiting for input to be consumed. The cursor's board-pixel position is swapped: drawCursor subtracts offsetY from cursorY2, its x, and moveStep from cursorX2, its y. cursorTo in the harness therefore reads as if it steps RIGHT when the y coordinate is short. It is hard to verify. I am renaming the fields rather than adding explanatory comments at every use, because each reader would otherwise have to decode them again. The new names are heldKeys, cursorX/cursorY, viewX/viewY, mapBufferIndex, and mapCols/mapRows.

This is purely a rename, so behaviour must stay identical. settle still waits at most 40 steps of 25 ms. cursorTo keeps its 22-pixel cell stride and its order of preferring horizontal moves before vertical ones. Every reader has to move together: MapTest, TurnTest, SaveTest and UnitAi's map loops, and the doc comment on mapCells, whose axis description flips with the names. The existing tests should pass unchanged in meaning. The scroll test pins the cursor at 9*22,11*22 and the view at maxViewX,maxViewY.